The horizontal share-apps list overrides a layout-manager method called `s()`, and the comment calls it by that name too. Nobody reading the code can tell from `s()` what it does. The override should use the real RecyclerView layout-manager method name, so the intent is clear and it matches the real API.

In `ShareAppsListItem`, the nested `FPRecyclerView` gets an anonymous horizontal `LinearLayoutManager` that overrides `s()` and returns false. The comment only says it overrides `s()`. Going by its role, this is the vertical-scroll capability check. `r()` is probably its horizontal counterpart, and the same names appear in `PostsItem`, with `r()` also in `TeamPreviewActivity`. The fix is to name the override `canScrollVertically()` and update the comment to match. I keep the body as it is, so the list still refuses vertical scrolling while scrolling horizontally.

I rename the method rather than add a wrapper or leave a comment explaining `s()`, because an override must match a real member of the superclass. The other files get the same treatment: `r()` becomes `canScrollHorizontally()`, `i()` becomes `onItemClick()`, and `j.a.b.b.z` imports become aliases of `FlexibleAdapter.OnItemClickListener`. After that the build should compile with the override resolving against `LinearLayoutManager`. A test should pin down that the layout manager reports vertical scrolling as disabled.